On the hot topic tab, the list's helper (exposure tracking and related list behaviour) is probably built once and kept for the fragment's whole life. When the fragment's view is destroyed and rebuilt, it likely keeps pointing at the old view, so tracking misbehaves. Each new view should get a working helper.

Right now `recyclerHelper` is a `by lazy` property: `createRecyclerHelper()` runs on first access and the result is kept until the fragment itself dies. But `onCreateView` inflates a fresh `TopicHotBinding` every time the view is rebuilt. If `createRecyclerHelper()` reads `binding` or its RecyclerView, which I still need to confirm, the cached helper stays tied to the first view. It keeps that dead view alive and does nothing useful on the new one.

I'll make it a `lateinit var` of type `ExposureTracker`, which is probably what `createRecyclerHelper()` returns. I'll assign it in `onCreateView` right after the binding is inflated, so every view gets its own helper. The other option is resetting the lazy delegate in `onDestroyView`, but `lazy` cannot be reset. The catch is that any access before `onCreateView` now throws instead of lazily creating the helper, so I need to check every caller. `postViewModel` stays lazy because it is not tied to the view. A test should rebuild the view, for example with a back-stack round trip, and check that the helper is bound to the new RecyclerView.